When printer discovery finishes, the screen shows the final printer list, but selecting a printer still looks it up in the last interim result. A printer that only shows up in the final result can be shown yet cannot be selected. Selection should work for every printer on screen.

PrinterDiscoveryViewModel keeps a private `printers` list, and selectPrinter resolves ids against it. Right now only a Printers update assigns to it. The Finished branch wraps its final list in a Printers state so it goes through the same mapping and ends loading, but it never touches `printers`. So the UI can show the final result while selection still works from the older interim list. Any printer that appears, or changes, only in Finished then has an id that selectPrinter cannot find.

The smallest fix is to also assign `printers = printersState.printers` in the Finished branch, before it wraps the list. I will update the comment on the field so it says both update types refresh it. Another option is to route Finished through the Printers handling path, but that would change the title and loading flow that the wrapping already covers. A test should emit an interim Printers list, then a Finished list with an extra printer, and check that selecting that extra printer's id resolves. It should also cover Finished arriving with no earlier Printers update.